Activities started in the shell tests (StartTest and its neighbours, such as the home screen, settings and tool-order tests) are never destroyed after a test ends. The broadcast manager is one per process, so a screen left open from one test can still receive broadcasts sent by the next test. That lets tests interfere with each other and makes the results depend on run order. Starting MainActivity also leaves its notification permission request among the recorded started activities. Each test should start its screens cleanly and have them fully torn down afterwards, so every test runs in isolation.

Right now StartTest builds MainActivity and OnboardingActivity directly with Robolectric.buildActivity(...).setup().get(), and the other shell tests go through launchMain(), which returns an ActivityController<MainActivity> after setup and an idle. Nothing keeps hold of these controllers and nothing destroys them. The LocalBroadcastManager lives once per process, so a MainActivity left alive can still pick up the next test's broadcasts. For example, a broadcast meant to uncheck switches in HomeScreenTest could reach a leftover screen. The started activities also keep the notification permission request that MainActivity fires while starting up, so a test that reads nextStartedActivityForResult could see that request and not the one it wants.

I'll give ShellTestSupport a generic launch(cls, intent) that builds and sets up the activity, stores its controller in a list, idles, clears the shadow's next started activities, and returns the activity. A matching closeAll() destroys everything in the list. launchMain should probably go through launch too and return MainActivity directly, which is why the callers drop .get(). I'll wire closeAll into an @After in each shell test class. SettingsTest already has an @After for night mode, so it gets a second one. Putting this in a shared helper beats adding teardown code to each class, because every class already imports from ShellTestSupport.

Edge cases: splashTarget in StartTest still builds SplashActivity directly, but that activity finishes itself. closeAll should clear its list so that controllers are not destroyed twice, which still needs a look. To check the change, run the shell test classes together in varying orders and confirm they pass the same as when run alone. Also confirm that the first started activity a test sees is the one it triggered, not the permission request.